The loading placeholder on the video screens is bound through the control-bar binding type for its `controlBar` field. The actual included layout is a shimmer container. The bindings should expose it as that type, so that screens like the hashtag feed can start and stop the shimmer correctly.

In this binding, `controlBar` is declared as a `ControlBarBinding` and is passed that way through the constructor. The fragments use it only to reach the shimmer view. In `SingleHashTagTellView`, for example, it is started in onViewCreated, on refresh, and when there are no posts yet, and stopped on the first delivered event or when posts already exist. The nested include is really the shimmer container. So I retype the field and the constructor parameter as `ShimmerContainerBinding`. The name `controlBar` stays as it is, so callers keep compiling except where they reach inner views. Those callers need to move from `shimmerLayout` to `shimmerContainer`.

The same retyping has to happen in `VideoHeaderBinding`, `VideoDetailBinding`, `PlayerFrameBinding` and `ShimmerVideoBinding`, and `SplashBinding` moves its header to `UserProfileBinding`. Wherever these bindings are constructed or bound probably needs a look too. A test should check that the shimmer is visible after a refresh and hidden after the first event.